Plain JSON requests in this award-wishes screen, and in several other screens and repositories, still go through the old FileDownloader helper, while HttpClient2 is the project's HTTP client. All these calls should use HttpClient2, so requests share one code path and one place for URL handling.

In this activity, the background work builds two statistics-detail URLs, one for the congratulate action id and one for the message action id. It fetches each with FileDownloader.request, passing method 0, the URL, an empty JsonObject2 and the remaining arguments, and stores each result. I only want to change which class handles the request. So I call HttpClient2.request with exactly the same arguments, and I leave the URL building and result handling as they are. I still need to confirm that HttpClient2 has a request overload with this parameter list. I also need to check that it behaves the same on failure. If it returns something other than what FileDownloader returned, the storing code would see different input.

The same switch applies to AwardWishesActivity, OnboardingQuizActivityNewUI, and the post, request, requestPaged and requestPagedWithExtras calls in BroadcastRepository. Once none of them refer to FileDownloader, its request helpers can probably go. HttpClient2Test should pin two things down. First, FileDownloadTask writes to disk the same body that HttpClient2.request returns for that path, creating missing parent directories, and reports success on the main looper. Second, ViewCountsTask's counts still come back through its listener.